When a voice recording is cancelled mid-gesture, the record button stays pressed, speaker mode stays on and the wake lock is never released. After a recording finishes, later touch events also keep re-showing the host window. Cancelled recordings should clean up like a normal release, and finished ones should stop reopening the window.

Today onTouch calls host.showWindow(host.getView()) on every event, whatever the state of the gesture. So once recordingDone is set, each stray move or up event still brings the window back. I only want to show it while a recording is live, or when a fresh ACTION_DOWN begins a new gesture. That means checking recordingDone and the action before the call.

The default branch handles cancel and anything else unexpected. It currently hides recording_container and throws away voiceRecorder. It does not undo the press state, host.useSpeaker, or the wake lock that recording probably took, so a cancelled gesture can leave the screen held awake. I'll add the same cleanup the normal release path probably does: v.setPressed(false), reset useSpeaker, and release wakeLock guarded by isHeld(), since releasing an unheld lock throws. A test should send ACTION_CANCEL during a recording and check that the wake lock is released, the view is not pressed and useSpeaker is false. It should also check that a non-down event after recordingDone does not call showWindow.